The login Retrofit interfaces (public and internal) and many other service interfaces declare their return types as h.b.z and h.b.i0. These names are unclear, and callers can't tell what stream type they get back. The signatures should use the standard RxJava types, io.reactivex.Observable and io.reactivex.Single. The stream kind of each call, and the wrapped or unwrapped response it carries, must stay as it is today.

Today LoginRetrofitApi_Internal declares login, logout and setUserInfo as returning z<...> and getUserInfo as returning i0<UserInfoRsp>. It imports both from h.b. Judging by the usage, z is the multi-emission stream type and i0 the single-value one, so I map them to Observable and Single. I keep each method's kind unchanged: getUserInfo stays single-valued, and logout keeps its unwrapped LogoutRsp instead of a ResponseWrapper. The annotations (@ApiAction, @ServiceName("mvui"), @POST("/")) and the @Body parameters stay as they are. Only the import lines and the return types change.

This internal interface mirrors LoginRetrofitApi, so the two must move together. If one side still used the old type and the other the new, they would no longer agree. LoginService, the moment, comment, video, multi-lang and report interfaces get the same rename so the old h.b imports disappear everywhere. Implementations and call sites that store or subscribe to these results probably also reference z or i0, and those still need a look. A compile of the module is the main check. A test should confirm that getUserInfo still yields one UserInfoRsp and that logout still emits an unwrapped LogoutRsp.